Several fragments call action bar and text sizing APIs with raw numbers such as 16 or 0, backed only by comments that explain what the numbers mean. The calls should use the framework's named constants, so the intent is clear and does not depend on comments staying accurate.

In SubscriptionPrefectureAlertFragment, the custom action bar setup calls getSupportActionBar().setDisplayOptions(16). A comment notes that 16 means ActionBar.DISPLAY_SHOW_CUSTOM, and the call is followed by setCustomView(actionBarView). The behaviour is correct, but the meaning sits in a comment next to a magic number. I will pass androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM directly, add the import, and drop the comment because the name now says what it used to. The compiled value is the same, so nothing changes at runtime. It is still a full replace of the display options, not a bitwise OR.

NewsChannelFragment has the same setDisplayOptions(16) call. It also has setTextSize(0, …) calls, which I will switch to TypedValue.COMPLEX_UNIT_PX. That matches the pixel values from DisplayUtil.dpToPx. Other fragments probably repeat these patterns and are worth a search. No new test is needed. A quick check that the custom action bar still appears is enough.